Several dialog listener classes use vague parameter and local names such as `activity`, `array`, `runnable`, `host`, `p` and `i` that don't say what they hold. Rename them to match the fields they set or their role, so the code reads clearly. Behaviour must not change.

In DismissCallbackListener the constructor takes `activity` and `array` and assigns them to the fields `owner` and `flags`. The dismiss handler copies `onDismissed` into a local called `runnable` before null-checking it and running it. The names tell a reader nothing. `array` in particular hides the fact that it is the `flags` array whose first element cancels the callback. I will rename the parameters to `owner` and `flags` to match the fields, and the local to `callback`. The early return on `flags[0]` and the null check stay as they are.

This is a rename only, so nothing observable changes. DialogChoiceListener gets the same treatment: `host` and `p` become `activity` and `payload`, `i` becomes `which`, and the comments that mention `i` need updating to match. Callers pass arguments by position, so they probably need no edits. Existing tests should still pass. A useful check is that the callback runs on dismiss only when `flags[0]` is false and `onDismissed` is non-null.